In the entrust page, the query result list is built with the generic trade list adapter. The filtered query data and its selected columns then display in a general list layout, not in the eight-column info grid that other trade screens use. The results should appear in that grid layout so the entrust query matches the rest of the trade UI.

Today, once columnIndexes is filled, the page runs the optional queryFilter over the QueryResponse. It then creates a TradeListAdapter, attaches it to listView, calls setData with the shown data and column indexes, and notifies. The filtering step is fine. The comment says the filter sees exactly the displayed columns, and that still holds. What I need to change is the adapter and how the data is fed to it. I'm switching to InfoGridAdapter and handing over the same shownData and columnIndexes through setEightColumnData, so the grid renders the filtered rows in its eight-column form. I'm not reworking TradeListAdapter to grow a grid mode, because an adapter built for that layout probably already exists. The TradeListAdapter import goes away here.

Before relying on setEightColumnData, I still need to check how it behaves when columnIndexes has more or fewer than eight entries. I also need to check how it handles a filter result with no rows. A test should pin down three things. The adapter on listView is an InfoGridAdapter. It receives the filtered data rather than the raw data when queryFilter is set. And it receives the same columnIndexes.